The chat bot has no test for guests. A guest who picked a car in the tutorial can open the chat from the home screen's prospect card. When they ask about their own car, for example a warranty plan, the bot should ask them to log in and offer a "Log in" button. After they sign in, the same chat should greet them by name. Nothing guards this path today, so a break in the home card, the hand-off to the login screen, or the welcome after the login result would go unnoticed. I want a test for the whole journey.

The existing chat bot tests open the chat and drive it with the class's own helpers: `ask`, `press`, `shows` and `shown`. They build on `StartPathTest` utilities such as `waitFor`, `laidOut` and `tap`. The booking-to-calendar test just above follows that pattern. None of them starts as a guest from the real home screen, and none sends the user out to `LoginActivity` and back. So the branch where the bot asks for a login is not exercised.

For a realistic guest, I seed `KeyValuePrefs` with "selected_car_list" set to "500", the car chosen in the tutorial, and no account. Then I reach the home screen through `MenuSectionsTest.home()` rather than building `MainActivity` by hand. That way the setup matches the menu tests and the digital prospect card appears the way a user would see it. The chat button, `btn_item_box_digital_prospect_redirect_bot_chat`, sits inside a view holder of `main_contents_card_recycler`. It only exists once the recycler is laid out, so I wait for `laidOut(...).findViewById` to return it instead of looking once. I keep a temporary probe that lists the card view holder types and the item count. It only shows whether the prospect card is bound and is meant to come out once the wait is stable. The fragment is attached asynchronously, so I also wait for `ChatBotFragment.TAG` in the support fragment manager, and then for the "Write a message" input, before asking anything.

After `ask(chat, "a warranty plan", ...)` I expect exactly "Log in and I can tell you about your own 500.". This pins down both the prompt and that the selected car's name reaches it. `press(chat, "Log in")` gives me the launched Intent. I open `LoginActivity` from it with `AccountTestSupport.open`, then type `AccountTestSupport.EMAIL` and `PASSWORD` into the login fields and confirm. Under Robolectric the result does not flow back to the caller by itself. So I wait for the login screen to be finishing, then hand its result code and intent to `shadowOf(main).receiveResult` with the original intent. This keeps the test on the real return path rather than faking a logged-in state.

The final check is that the same chat fragment shows "Welcome, Mario: you are logged in.". The name probably comes from the shared test account and still needs confirming there. The only other edits are imports for `LoginActivity` and `MenuSectionsTest`. No production code needs to change.